The playlist activity no longer lines up with the shared player, cache, playlist and helper classes. Those classes now use descriptive method names, and several helper types were renamed. This activity still calls the old names, so it does not build. The share action provider is also still configured through opaque single-letter calls. Please bring the activity in line with the renamed API while keeping its behaviour the same. The companion classes in the same package, such as the service connections, receivers and info callbacks, also need a proper way to reset track info, end a pending fetch, react to a paused or lost service, and read the shared preference helper and auto-resume flag.

The activity talks to a lot of shared code: AudioItem, StreamMetadata, Playlist, PlaylistExpander, the audio and cache services, ActivityHelper, ScreenHelper, the playlist manager and the ShareActionProvider. All of these have moved to descriptive names. The sibling activities are being migrated in the same way, for example from c() and b() to getTitle() and getUri(), and from j() to shouldShareUri(). This file still uses the previous vocabulary, so I update every call site to the matching name:
- item type checks become getTrackType().isLiveStream() everywhere.
- includeUriWhenShared becomes shouldShareUri.
- StreamMetadata.none() becomes empty(), with getSongTitle and getStreamStatus for the fields.
- getCachedFilePath becomes getLocalPath.
- savePlaylistState becomes refreshPlaylist, and resetPlayer becomes releasePlayer.
- The position reset goes through setPosition(playlist.getUriAt(position), 0).
- The metadata task is now RemoteInfoTask.

Some renames need care because they touch conditions. The first-load autoplay check becomes isStopped() OR (isPaused() AND not the same playlist). The playlist-sync path now asks isSameInstance instead of hasSameContents. It uses isSameTrack, and falls back to indexOfUri when indexOf on the item misses. I keep the structure of these conditions exactly as it is, so the only thing that changes is the accessor name. Whether each new name really covers the same state as the old one depends on the service and playlist classes, and I still need to check that there. The same applies to Playlist.validateState(), which replaces the bare isDebugging() call. The manager queries in onCreate and onStop become isLoadingOrExpanding and isSavingOrExpanding.

The share provider is set up with two calls to provider.a(...): one takes the history file name "share_history.xml" and the other takes the intent from createShareIntent(). These become setShareHistoryFileName and setShareIntent, which means the file needs the ShareActionProvider import. The other activities are gaining that same import.

The second need is access from the collaborators. Right now they reach into the activity's fields directly, or cannot reach what they need at all. I make onTrackInfoLoaded and isNewHtml package-private and add small package-level methods for the jobs the callbacks actually do:
- blank all six track-info strings;
- drop both infoTask and pendingItem once a fetch ends;
- reset trackInfoScrollY to zero before the dialog is refreshed;
- start the controls helper blinking when the service is paused on this playlist, guarded for a null helper;
- on cache service loss, cancel and null refreshTask while keeping cacheService as it is, as the comment I'm adding states;
- two static accessors that return firstLaunch as the auto-resume flag and the shared prefResolver.

I could have widened the fields themselves, but named methods keep each intent readable and match what Radio42004 is getting. Its cache-loss method clears the service reference instead, and that difference is deliberate to each class.

On edge cases: setTrackInfo still compares the metadata against the sentinel by identity. So empty() must return the same instance every time, or the "no metadata" branch would be skipped. A null metadata object still falls through the null check first. An empty song title still leaves the title alone, with no blank lines added. isCached still returns false for a null or empty URI before it touches the file system.

For tests, the first goal is a clean build across the sibling activities. Behaviour worth pinning down:
- setTrackInfo with empty() and with a populated song title;
- the status line choosing online versus offline from getStreamStatus;
- isCached against getLocalPath;
- the new reset methods leaving all fields blank and nothing pending;
- the share provider receiving "share_history.xml" and the share intent.